The hot-class tab's view model (TabHotClassVModel) no longer builds against the rest of the app. It imports GroupGoods, ApiResponse and HttpRequest from packages that no longer hold them. It refers to view fields on the included no-network and empty layouts that the bindings don't expose. It posts cart events through an odd EventBus call that isn't the library's normal API.

I want this tab to compile again and keep working exactly as it does now. That covers the no-network screen, the empty screen with its text, and the cart events the tab sends. It should match how the sibling hot-course tabs do the same things.

Today the view model gets GroupGoods from com.prisatix.smallcollege.frame.model2 and ApiResponse and HttpRequest from library.net. It toggles bind.noNetworkLayoutBinding.noNetLayout and bind.emptyLayoutBinding.emptyLayout. It also calls org.greenrobot.eventbus.c.a().c(mEventModel) in two places: when eventType 20001 is sent, and when a combined cart selection is posted as a map holding productType and cartNames. The short names c, a and c are unclear. They don't look like the EventBus API used anywhere else, so I treat them as calls that won't resolve.

The sibling view models point to where things live now. HotRecordedViewModel and TabHotClassVModel2 are being moved to library.model.ApiResponse and library.request.HttpRequest. TabHotClassVModel2 also takes GroupGoods from com.prisatix.smallcollege.home.model. On the included layouts, those siblings use container for the no-network root and emptyView and emptyText for the empty layout. They post through EventBus.getDefault().post. So the fix here is to line this file up with them: the same imports, the same binding field names, and the standard post call. I considered adding a compatibility shim or aliases in the old packages. That would keep two names for one class and hide the drift, so I'd rather fix every caller directly.

Behaviour must not move. The no-network branch only fires when the network is unavailable, adapter is not null, and adapter.getItemCount() == 0. In that case it shows the no-network container, hides the empty view and xRecyclerView, and returns. Otherwise it hides the no-network container and still sends the request. This means a null adapter or a stale list still triggers a request; the existing comment describes the stale-list case. updateEmptyView keeps hiding xRecyclerView when data is empty and showing emptyView in that case. It also keeps setting empty_tk_zjkc on emptyText every time, whether or not the empty view is visible. The events keep the same eventType 20001 and the same map keys. The JSONException path still shows its toast.

Other places probably need the same treatment. That means any remaining users of the old GroupGoods package or library.net, and any layouts or bindings that still expect noNetLayout or emptyLayout. TabHotClassVModel2 and HotRecordedViewModel are already in this batch. Other view models, such as FindViewModel, now read AppConfig statics directly rather than through getInstance(). This file's use of AppConfig still needs a look, because some callers now rely on the static style.

A test should pin down the visibility states:
- With no network and an empty adapter, only the container is visible and no request goes out.
- With no network but items present, the container is hidden and the request proceeds.
- An empty data list flips emptyView and xRecyclerView and sets the empty text.

It should also check that a subscriber on the default EventBus receives an EventModel with eventType 20001 in the no-selection path. In the combined path, the subscriber should receive an EventModel whose eventData map carries productType and cartNames.